When a track in the queue cannot be opened, the service still tries to start playback on it. This happens when advancing after a song finishes, when opening a new list and when jumping to a queue position. It should skip starting instead of misbehaving. Reaching the end of the queue should also refresh track info in the UI. The unused current-audio-id query can go.

Three paths in the service call openCurrent() and then play() unconditionally: the advance in the completion handling, opening a new list at a position, and jumping to a queue index. If openCurrent() fails to prepare the track, play() probably touches a MediaPlayer that is not ready. I need to check whether play() guards on prepared itself. Rather than rely on that, I check the prepared flag at each call site, so a failed open leaves the service idle. duration() already uses that flag. When the queue runs out, only "playstatechanged" goes out, so listeners keep stale metadata. Sending "metachanged" as well lets them refresh.

The binder's getAudioId() goes away together with the static getCurrentAudioId() wrapper in the client helper. The interface declaration probably needs the same removal, and I should search for remaining callers. A test should open a queue whose current item cannot be prepared and confirm that no playback starts. It should also confirm that finishing the last track broadcasts both notifications.